When a user is added to a group under a name that is already taken, the new user replaces the old one but is never given the group as its parent. The replaced user also still points at the group. Parent links should always match the group's actual membership.

Right now `addChild` trims the user's name and puts the user into `users` under that key. It calls `setParent(this)` only when `put` returns null, meaning the key was new. On a duplicate name, the new user becomes the stored entry but keeps whatever parent it had before. The displaced user is dropped from the map but still has this group as its parent. So the map and the parent pointers disagree in both directions.

I'll keep the value that `put` returns. If that old user exists and is a different object from the new one, I'll clear its parent with null. After that I'll always set the new user's parent to this group. The identity check matters for one case: re-adding the very same user must not clear its parent and then set it again pointlessly, or leave it wrong. A test should add two distinct users with the same trimmed name. It should check that the map holds the second user, that the second user's parent is the group, and that the first user's parent is null. It should also check that re-adding the same instance leaves its parent as the group. I'll update the Javadoc to match.